Two leftovers carry over between play sessions. When a new stage starts, the previous stage's particle timer thread keeps running, so timer threads pile up stage after stage. After a high-score name is entered and saved, the typed name and cursor position stay behind, so the next entry starts prefilled. Each stage should run exactly one particle timer, and every high-score entry should start blank.

In GameScreen, startStage builds a new particles array and ParticleTask and then assigns a fresh Timer to `timer`, scheduling the task every 75 ms. The old Timer is never cancelled, so its thread keeps running alongside the new one. The fix is to call `timer.cancel()` on the existing timer before replacing it, guarded against null for the first stage. I could instead reuse one Timer and cancel only the task, but replacing the timer matches the existing structure. Cancelling also stops the old thread. Similarly, the score-saving branch clears typingHighScore and names but leaves key2Name and keyIndex as typed. I reset key2Name to six spaces and keyIndex to 0 right after saveScore and clearing typingHighScore.

For tests, in levelEndSavesAndShowsTheNextStage I count threads named "Timer-" after newGame, play into stage 2, and wait until the count is back to that baseline or lower. I also assert that the timer field is a different object. The high-score test should check that key2Name is six spaces and keyIndex is 0 after saving.